In NavigatorTabController, the parameter of changeLockState is called locked, but passing true enables the home, dispatch queue, accepted services and messages tabs. A comment has to warn readers about this. The name should say what the value really means, so callers and maintainers aren't misled.

Right now changeLockState(boolean locked) passes its argument straight to setEnabled on buttonHome, buttonDispatchQueue, buttonAcceptedServices and buttonMessages. True enables them, which is the opposite of what "locked" suggests. The existing comment admits this and notes that login passes true and logout passes false. The behaviour is correct. Only the name is wrong. I'll rename the parameter to unlocked and trim the comment so it just states the login/logout convention.

I could instead invert the logic so the name becomes accurate. That would mean flipping every caller, probably at least the login and logout paths, and I'd risk breaking them. Renaming a parameter doesn't affect callers at all, so nothing else needs to change here. The same kind of cleanup, where names are made to match actual meaning, fits elsewhere too, for example the foreground/background check in Main. A test should confirm that true still enables all four buttons and false disables them.